The apartment listing screen misbehaves in several ways. Each time the search options arrive, the date, category and region choices are appended to what is already there, so the pickers fill with duplicates. The first date's list is loaded on top of old rows. A row with exactly five fields breaks parsing of the whole list. When the network request fails, the user gets no feedback, the loading indicator probably stays up, and the connection is never released. Each load should show fresh data and tolerate short rows. A failed request should surface as an error and always clean up.

When the handler gets a successful `TAG_GET_SEARCH_LIST` reply, it appends entries into `arr_date`, `arr_date_value`, `arr_gubun`, `arr_gubun_value`, `arr_sido` and `arr_sido_value`. Nothing empties these lists first, so every reload duplicates the options. The same branch then selects `arr_date.get(0)` and calls `Get_list` without emptying `arr_list`. The list adapter is probably backed by `arr_list`, so the new rows land under the old ones. I will empty the six option lists at the start of the success branch, and empty `arr_list` just before `Get_list`. The lists are emptied by calling `removeAll` on each list with itself as the argument. That gives the same result as `clear`.

The row parser accepts any row where `dd.length() > 4`, but then reads index 5 three times with `get`. A five-entry row passes the guard and then throws a JSONException on `get(5)`, which abandons the rest of the loop. Raising the guard would drop rows that are otherwise usable. Switching index 5 to `optString(5)` keeps them and fills the missing field with an empty string. Rows of four or fewer entries are still skipped.

In the request thread, `HttpURLConnection` is declared inside the try block, and the trailing `runOnUiThread` block sits at the end of that try. On an IOException the catch only prints the stack trace. No message reaches the handler, the UI runnable never runs (it probably dismisses the progress dialog), and the connection is never disconnected. I will hoist `httpConn` out of the try and move the UI runnable into a finally block, together with `disconnect()` when the connection is non-null. That way cleanup happens on every path. An alternative would be to copy the runnable into each catch, but that duplicates it and still misses other paths. In the IOException catch I will post an empty body with the same tag via `handler.obtainMessage(0, tag, 0, "")`, matching what a non-200 reply produces. A MalformedURLException is a programming error, so it stays log-only and posts no message.

One thing still needs checking: this activity's handler must treat an empty body as an error and show something, rather than passing "" straight to `new JSONObject`. Otherwise the posted message only turns into a caught JSONException. MainActivity is getting the same connection handling, and its Javadoc and handler comment are changing to match, so the two activities should stay consistent.

Tests should cover several things. A stopped server should produce an error toast and leave no progress dialog. A five-entry row should show up in the list while a four-entry row is still skipped. Loading the search options twice should leave each picker with no duplicate entries.